The message callback that shows a tooltip and title from resource ids can only be built for the transfer amount screen. Other screens, such as the new loan-services (tashilat) screen, need the same message display. It should accept any fragment so those screens can reuse it.

Right now ShowMessageFunction4 stores a TransferAmountFragment and takes one in its constructor. In invoke, the first argument is cast straight to an int resource id, so null or a non-Integer throws before anything is shown. The variant byte then picks how the message appears. Its type ties the helper to one screen. The new TashilatFragment, and probably other screens, cannot pass themselves in without a copy of the class. I will widen the field, constructor and local variable to androidx Fragment. This is the same direction TransferAmountObserver is taking.

Before I do that, I need to check that the rest of invoke only uses Fragment members, such as context, resources and child fragment manager. TransferAmountObserver casts back where it really needs screen-specific calls, and I would rather avoid those casts here. Existing callers keep compiling, since a TransferAmountFragment is still a Fragment. A test should build the callback with a plain Fragment and check the message shows for each kind. It should also check that a null first argument still throws.